The camera screen still refers to the grid camera under its old class name, so the grid check and the build break once that class moves. Inflating the record tip can also fail when a test layout variant's root is not a RecordTipView. Both should keep working.

Today isGridFragment() decides grid mode with an instanceof check against GridCameraFragment, and the import points there too. The grid camera class is now referenced as GridCameraActivity, so both the import and the check need to name it. Otherwise the file will not compile, or the check will test a type the grid screen no longer uses. Whether a CameraFragment can actually be an instance of that class still needs a look, because the grid behaviour hinges on this check returning true.

The record tip comes from a ViewStub whose layout depends on an A/B branch, either vs_layout_camera_record_tip_test_a or the other layout. The inflated root is cast to RecordTipView, which probably fails if a variant's root is a different view. I would rather cast to the shared parent, BaseRelativeLayout, than add a branch for each variant. The recordTipView field has to be declared as that type, and every caller that uses RecordTipView-specific methods needs checking. A test should inflate both variants without a ClassCastException and confirm that isGridFragment() is true only on the grid screen.